Several activities, HistoryActivity among them, each carry their own copy of a version-switching block that turns off light status bar icons. That block picks a different controller class for each Android API band. The copies are hard to read and drift apart. Each screen should keep the same dark-header status bar appearance, set through one standard, readable path.

Right now HistoryActivity builds an e.t0_2 helper around the decor view with the value 16 and reads Build.VERSION.SDK_INT. On 30 and up it wraps window.getInsetsController() in q2_2 and assigns the window to its d field. On 26 to 29 it uses o2_2, on 23 to 25 n2_2, and below that m2_2. It then calls A(false) through the y4.e_2 type. The same branching appears in MotorPlayActivity, RatesActivity, NoticeActivity, JackpotPlayActivity and AddUpiActivity, in some of them under different class names. AndroidX's WindowInsetsControllerCompat already does this per-version dispatch. So I replace the whole block with one call: a new WindowInsetsControllerCompat(window, window.getDecorView()), then setAppearanceLightStatusBars(false).

I leave the app.view imports behind, along with the e.t0_2 and y4.e_2 references, so no leftover helpers are kept alive in this file. The decorView local becomes unused, and the Build and WindowInsetsController imports probably do too. Those are worth a check. The other activities get the same one-line replacement. A check should confirm the status bar icons stay light, not dark, on each API band the old code covered.